The sticker emoji tag page no longer builds against the current sticker view model and adapter APIs. The entity click listener and the sticker click analytics call no longer match. Clicking an emoji sticker should still apply it and report the click event.

Today the page registers a `StickerEntity` click listener on `stickerAdapter` whose lambda only calls `handleEmojiClick(entity)`. That method applies the sticker, adding to `stickerViewModel.stickerClips` via `timelineInfoManager.applySticker`. It then calls `stickerViewModel.trackStickerClick(entity)`. The neighbouring pages are being aligned on the same conventions. View models expose their `analyticsRepository` directly, `TextFontPage` calls `analyticsRepository.trackTextFontClickEvent`, and its font click listener lambda now ends with an explicit Boolean. So the listener here probably now needs a Boolean result, and the view model wrapper for click tracking is probably gone.

I end the lambda with `false` and call `stickerViewModel.analyticsRepository.trackStickerClickEvent(entity)` directly, matching the confirm path in `StickerTabPage`. I should still check what the Boolean means to the adapter. `TextFontPage` returns `true`, and I need to be sure `false` gives the selection behaviour the emoji list wants. Tracking stays at the end of `handleEmojiClick`, after the apply block. A test should click an emoji sticker and check two things: one clip is added, and `trackStickerClickEvent` fires once with that entity.